In a private chat, an effect gift (for example a rocket) can arrive before its effect files have been downloaded to the device. When that happens the gift message never appears in the chat, along with its count. The message should still appear, and any queued animations should keep playing.

In ChatSvgaPlayManager, playGiftAnim looks up the gift's config with getSvgaConfiById(giftId). The effect files are laid out under FILE_GIFT/<giftId>/. When the config.json for that gift is missing, the lookup probably returns null, and the code goes on using it anyway. When SVGA parsing throws, the catch block only logs. In both cases the current animation is never taken off beDoGiftAnim and isInDoAnim stays set, so the queue stalls. My guess is that this also breaks the step that renders the chat row.

My plan is a small helper, playNextGiftAnim, that drops the head of beDoGiftAnim, starts the next entry, or clears isInDoAnim when the queue is empty. The helper only removes an item when the list is non-empty. I'll call it on the null-config path and in the catch. I prefer this to fetching the archive on demand, because a missing effect should cost only the animation, not the message. I'm not sure yet whether the successful playback path already advances the queue itself, so I'll check that. The test deletes the config.json for gift 3, delivers a receive_gift custom message with is_effect true and count 4, and waits until a chat row shows "x4".